Call sites attach response converters to the Retrofit builder from RetrofitProvider under several method names: addConverter, converter, responseConverter. This voice manager still uses addConverter, so it falls out of step with the builder's current API. It should attach its CloudMediaResponse converter the way every other call site now does.

Right now the voice manager takes fid, isMirror and mirrorConfig from the attachment voice. It builds a Retrofit builder with a MirrorTokenInterceptor and passes a ResponseConverter for CloudMediaResponse through addConverter. That converter parses the body string with JsonUtils.fromJson. The other call sites are moving to setJsonConverter: PrintActivity, VideoUrlResolver, VideoCacheManager, AttachmentVideoPlayer2, AlbumUploader and MyCoursePersonFragment. So this addConverter call is probably going to stop compiling or mean something different. I'm switching it to setJsonConverter as well. I'm not adding an alias or a local wrapper, because one name across all callers is the point.

The interceptor arguments and the anonymous converter body stay exactly as they are. Only the builder method name changes. Whatever follows in the chain still needs a look, because other builder methods are being renamed elsewhere, for example baseUrl to build in one spot. A test should check that a CloudMediaResponse JSON body still parses into the expected object through this builder.